When a rewarded video opens right after an interstitial closes, the rewarded controller can wrongly decide the presentation has finished. It can end the video early and lose the reward. A consistency check for an activity that is no longer current should not affect presentation state.

RewardedController.checkControllerConsistency runs for a given Activity and compares it against the presenter's state. If presenter.isPresenting() is true, it looks at whether activity.localClassName is a network activity, and from that it decides whether the presentation is still consistent. That activity is not always the current one. The closing interstitial's activity, or the game activity resuming, can trigger the check after the rewarded presentation has already begun. A stale activity then makes the controller believe the ad is gone, and it fires the finish path early. The fix is simple: a check for an activity other than the current one tells me nothing, so I return early unless it equals AdTypeManager.instance?.activity.

This is better than adding timing guards or tracking which ad started when, because "is this the current activity" is the real question here. If AdTypeManager has no instance, the comparison with null fails and the check is skipped, which seems acceptable. InterstitialAdController has the same method with the same flaw, so it gets the same guard. The test should open a rewarded video right after an interstitial closes and the game resumes. It should confirm that no extra OnAdPresentationFinished event fires during the first seconds, and that the reward is still granted.